The community tests cover joining a car club by opening the club-details screen directly, with a club id, name and code filled in by hand. Real users never get there that way: the app sends them to that screen after they bind a car, for that car's club. So the test can pass even if the binding flow passes the wrong club or breaks on the way. Joining the club should be checked as the last step of binding a car. A reply the club screens cannot handle must still count as a failure, and the car must end up a member of the right club.

Right now `joiningAClubWithANicknameMakesTheUserAMember` logs in as 13800000001. It builds an Intent for `DataGYHActivity` by hand, with clubId "2", clubName "七座SUV车友会" and clubCode "CLUB_B". It types a nickname, ticks `cb_home`, taps `tv_select` and waits for `HomePageActivity` through `CouponJobsTest.next`. An RxJava error handler collects any swallowed errors while this runs. The test then opens the featured feed, taps "车友会", and expects "七座SUV" with no "加入七座SUV车友会" join prompt. The test's own doc comment admits that car binding is what really opens this screen. The only link to that journey is extras I made up, so the test cannot notice if binding hands over different ones.

The bind-and-scan test in the car tests is the right home for this check. If its stub licence gives a VIN for a seven-seat SUV, the success dialog's submit leads to `ApplyGYHActivity` and then `DataGYHActivity` with whatever extras the app really passes. I can run the nickname and home-club steps there and keep the crash collection around them. I could keep a separate test here that drives the whole bind first, but that would repeat the bind test for no gain. So I am deleting the test from this class outright. After that, `RxJavaPlugins`, `ArrayList` and `List` are no longer used here and their imports go. I still need to check whether `Intent`, `EditText` and `assertNull` are used by other tests in this class before touching those imports.

The home-screen helper is moving as well. `ExploreJobsTest.home(int)` goes away in favour of a tab opener in the car tests, `CarJobsTest.homeTab`. That means updating `feed()` here, and the topic-posting test that opens "我的主页" from tab 3. Both keep the same tab numbers, and only the source of the home screen changes.

The moved test has to pin down several things. The crash list must be empty ("[]") once the home screen comes back. The car list's row must show "七座SUV" and the plate "沪E54321". The "车友会" section of the featured page must show "七座SUV", and probably no join prompt for it, which is why `assertNull` moves across. One edge to watch: `RxJavaPlugins.reset()` runs only if the steps before it succeed. A failure in the middle would leave the collecting handler set for later tests. That was already true of the removed test, but it is worth a look once the steps become longer.